The card password login screen calls helper methods that no longer line up with the account and storage helpers the rest of the login flow uses. It uses one set of names to check for a US account, to decide whether country switching is allowed, and to save the fetched public and RSA keys. Other login screens are being moved to a single naming. This screen should do the same, so the module builds consistently and behaves the same way: area code 1 for US accounts and 86 otherwise, the country switcher shown only when available, and both keys saved before encryption.

Right now `CardPasswordLoginFragment` works out the area code in three places: before `CoreController.fetchSmsCode`, at the start of `loginByPW`, and again inside the delayed task that calls `passwordLogin`. Each one defaults to 86 and switches to 1 when `AmericanAccount.isUsAccount()` is true. The country switcher is made visible only when `AmericanAccount.isCountrySwitchEnabled()` is true. Otherwise the layout's own visibility stays, and the listener is attached either way. After `fetchPublicKey` succeeds, the pubkey and rsakey go through `LoginStore.saveValue`. The sibling files are moving their `storeString` calls to `LoginStore.put`, `fetchToken` to `fetchTokenV2`, `getServerCode` to `fetchServerCode`, and the country listener to `onCountryChange`. So the helpers probably expose `isInAmerican`, `isAmericanAccountAvailable` and `put`, and this fragment is left calling names that no longer match.

I'll switch this file to those same names and keep every surrounding rule as it is. The area code is still 86 by default and 1 for an American account, in all three spots, including the one recomputed when the delayed task runs. The switcher is still only ever set to VISIBLE. Both keys are still stored before `RsaEncryptor.encrypt` is attempted. I could fold the three area-code checks into one helper, but that reaches past a name alignment and could change timing for the delayed recompute, so I'll leave it. One thing I still need to check is that `isInAmerican` has the same meaning as the old US-account check, and not something like a device-location check. If it doesn't, the area code sent to the server would change without anyone noticing.

The other call sites in the project need the same renames. The other screens are handling theirs, and I'll search for any remaining uses of the old names. A test should pin down three things. The SMS fetch, the public-key fetch and the password login each pass area code 1 when the account is American and 86 otherwise. The switcher becomes visible exactly when the availability check is true. The "pubkey" and "rsakey" values are written through `put` before encryption runs.